The provider module's data-binding implementations take their variable ids from a separate ProviderCodes holder. The rest of the binding setup uses the shared BR id class. Every binding class should key on the same BR ids, so that setVariable calls and property-change notifications line up with the ids callers and observers actually use.

At the moment ItemShowInforListBindingImpl matches BR.item nowhere. Its setVariable compares variableId against ProviderCodes.item before calling setItem with a CultureListBean. setItem sets dirty flag 0x1, calls notifyPropertyChanged(ProviderCodes.item) and then requestRebind. If a caller passes an id from the shared BR class, the match holds only if the two constants happen to have the same value. When they differ, setVariable quietly returns false and the item never binds. Observers that listen for the BR id would also miss the change notification.

The fix is to import app.binding.ids.BR and replace ProviderCodes.item with BR.item in both places. The sibling bindings need the same swap for imageUrl, guideImageUrl, text, label, template and scenicLabel, so that no class still refers to ProviderCodes. Whether ProviderCodes can then be deleted still needs a look. The dirty-flag logic and the rebind stay as they are. A test should pin down that setVariable(BR.item, bean) returns true and stores the bean, that an unrelated id returns false, and that setItem notifies with BR.item.